TextSelectionController registers with the selection registry without passing its delegate, so the registry cannot reach the controller's layout or scroll information. Abandoning or detaching also never removes the registration. Registrations should carry the delegate and be released when the controller goes away, so the registry does not keep stale entries.

Right now attach() builds a SelectableDelegate from the id, a FitSource and a ScrollingProvider, then calls registry.subscribe() with no arguments. The delegate is never used. The registry hands back a handle that knows nothing about this controller. abandon() and detach() only set selectable to null, so the registry keeps every entry it ever gave out. The comments say draw reads the last visible offset through this handle and clamps to 0 when there is none. So the handle has to be the one backed by our delegate.

My fix is to pass the delegate to subscribe(). In both abandon() and detach(), when a handle exists, I call registry.unsubscribe(selectable) before clearing the field. The null check keeps a second teardown from unsubscribing twice. Both methods end up with the same body. I leave them separate because they are separate lifecycle callbacks. The registry's subscribe and unsubscribe signatures still need checking against this use. A test should check three things: attach registers the delegate, detach and abandon each unsubscribe exactly once, and repeated teardown stays harmless.